The learner selection screen no longer builds against the current learner view contract, the base MVP activity and the learner adapter. Their method names have changed, the adapter now holds a list that may contain empty (null) entries, and the base activity exposes its injection component under a new name. The screen needs to compile again and behave as it does today. The toolbar should still be set up, the progress dialog should still show and hide around requests, the empty-results hint should still appear, and checking or unchecking a learner should still keep the selected list correct.

Right now LearnerActivity overrides setupToolbar, initProgressDialog, showProgress, hideProgress, showNoResults and onReset. It injects through mActivityComponent, hands a list of non-null Learner to adapter.setData, and in onLearnerChecked adds learners[position] to selectedLearners or removes the selected entry whose id matches. The members of the supertypes it builds on have been renamed. The view contract now names its hooks showLearnerLoading, hideLearnerLoading, showRequestLoading, hideRequestLoading and showEmpty. onReset is probably no longer declared anywhere above this class. The base activity offers activityComponent, and the adapter's entry point is initialize, taking a list of nullable Learner.

I'll keep every method body exactly as it is and only move it under the new names, rather than reworking the screen's flow. The new names are odd next to what the bodies do: showLearnerLoading ends up calling initToolbar, and hideLearnerLoading ends up creating the ProgressDialog. The reason for this mapping is unclear, so I still need to check in the presenter that these two are called before showRequestLoading and hideRequestLoading. Otherwise progressDialog, being lateinit, would be touched before it exists. onReset stays as a plain empty function without override, since it has no parent declaration to override.

Making learners an ArrayList of nullable Learner is needed to match initialize. That ripples into onLearnerChecked. Adding now needs a non-null assertion, so a null entry at a checked position would throw. Removing compares learners[position]?.id against each selected id, and a null entry would match nothing, so first() would throw NoSuchElementException. The existing comment already notes that first() throws when no selected learner has the id. I need to look at where the adapter might place null entries, for example a loading row, and confirm those rows can never send a checkbox callback.

Tests should pin down three things. First, checking a learner appends it to selectedLearners. Second, unchecking a preselected, separately parcelled learner removes it by id. Third, the toolbar and progress dialog are set up before the request-loading calls run. The empty view should still fill tv_no_results_info and tv_av_search_info from dataManager's dictionary. Other activities such as SessionDetailActivity are being moved to renamed contracts at the same time, so the shared base class and presenters need a compile pass together.